Tapping a tab in the derivatives trade screen's strip runs its own hard-coded page switch instead of the app's shared tab-change handling, so the two can drift apart. These taps should go through that shared handling, choosing the behaviour by the callback's kind (4 shows the page).

In ViewClickListener, branches 23 (FutureOrderHistoryTabsViewHolder) and 24 (SubTabViewHolder) call onItemClick with the item first and the binding-adapter position second. The shared tab-change handler takes the strip's (position, tab). I want TabClickCallback to delegate to it directly, by kind, with no wrapper. I could write a small lambda that swaps the arguments inside the callback. But then each strip needs its own shim, and the order would stay different from the handler's. So I swap the order at the source, in these two branches, and leave the other branches alone.

Because the second argument is no longer always an Int, MarketTabAdapter's onItemClick becomes (Any, Any). Its sub-tab constructor, the TransactionHistoryActivity strip and MarketSpotFragment then cast position to Int. The category path (viewType 1) still passes (item, position), so the adapter's doc needs to spell out both orders. CategoryAdapter's callback in MarketFuturesFragment probably needs the same cast. A test should check that taps on FutureTab and sub-tab rows deliver (position, item), that category taps still deliver (item, position), and that a derivatives strip tap shows its page.